The auth screen tests can type, click and find text on activity screens, but they cannot check the dialogs that show success or failure. The gift-redemption tests, for example, need to wait for the success dialog or the "Unknown gift code" error. So the shared test steps need a way to read what the latest dialog shows.

AuthSteps already lets me set text into a field by id and find a visible view by its text with find, which walks a view tree and skips anything not VISIBLE. All of that works on activity screens. Dialogs live in their own window, so nothing in these steps can reach them. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I add two small static helpers to AuthSteps. dialogShows reuses find on the dialog window's decor view, so a title or a message both match. dialogMessage reads android.R.id.message and returns null when it is empty.

I want both helpers to return null or false, not throw, in three cases: no dialog yet, a dialog that has been dismissed, or a message view that is missing or empty. They are meant to be polled inside waitFor while a request is still running, and a throw would break the polling. Robolectric's latest dialog can be a stale one, which is why isShowing is checked. The gift tests pin down both outcomes, success and "Unknown gift code".